Pie elements added to a pie series after the series is already in a plot area get their default color and legend entry from code outside the series list, not from the series list itself. Elements with no border color need a rule that takes the color of their pie series. The plot area list also has no way to ask a series list how large its values are before re-fitting the axes to the series. Axes must be drawn through the axis collection's drawing entry point.

Today the series list draws its axes by calling writeAxes on the Y and X axis collections before drawing each series. The Y axis now splits into grid-line writing and axis-line drawing, so I will switch both calls to the collections' draw method, keeping Y before X as now. That method probably handles the lines and tick marks. The plot area list only needs the series range re-fitted, so I will give it a public recalculate that wraps linkSeriesToAxes, plus a getMaxValue. getMaxValue walks the list. For each StackedSeries it first runs calculateMinValue and calculateMaxValue so the stacked sums are current. For every XYSeries it keeps the largest absolute value of getMaxObserved and getMinObserved, starting from 0.0f. An empty list, or one whose values are all zero, therefore returns 0, and the plot area list's greater-than-zero check will then skip re-linking. That edge case still needs a look. StackedSeries probably still counts as an XYSeries through RangedXYSeries, but I should confirm it.

For pie elements, the color-then-legend step currently lives in PieSeriesElementList. It moves into a package-private addElement, which uses nextColor only when the element has no color and then calls initLegend. resolveBorderColor fills a missing border color from getPieSeries().getBorderColor(). Tests should check that a late element's color is kept when preset and assigned otherwise, that it gets a legend entry, that a missing border color is inherited, and that getMaxValue reports negative extremes by magnitude.